Several activities decode their cached thumbnails the same way. Each one fetches a disk cache snapshot, casts its stream to a file stream, takes the file descriptor, decodes it with BitmapFactory and closes the stream in a hand-written finally block. The copies are nearly identical but drift in small ways, for example whether a failed close is logged. I want that logic in one place next to the image cache, with the same on-screen behaviour: a cache miss or failed decode leaves the image untouched.

In ActivityBookAgencyCourse, the event handler looks up the ImageView by tag and gets the DiskCache from ImageCacheManager. It then asks for a snapshot by the event's code. If the snapshot exists, it casts getInputStream(0) to FileInputStream, grabs the FD and decodes it only when the FD is non-null. A finally block closes the stream and logs any failure. ActivityChildInfo, ActivityConcernedTeacher, ActivityConcernedAgency, ActivityConcernedAgencyCourse and ActivityActivityDetail repeat this with only variable names changed. The one real difference is that ActivityChildInfo swallows close errors silently. The code is repeated, not broken, and each copy makes the same assumption that the snapshot stream is file-backed.

I'll add a decodeSnapshot method on ImageCacheManager. It takes the snapshot, returns null when the snapshot is null, and owns opening, decoding and closing the stream. Each call site becomes a single line, and the FileDescriptor, FileInputStream and BitmapFactory imports go. A static helper in BaseActivity is the other obvious place, but the cache manager already owns the DiskCache, so the code that knows how snapshots are stored stays beside it. Callers keep catching IOException, so the method should declare it. The comment stays in this file because the cast can still throw ClassCastException, and that catch block doesn't handle it. Tests should show that a null snapshot returns null without an exception, that a valid entry decodes, that a corrupt entry returns null, and that the stream is closed in every case.